The in-app update has two problems. If the user taps confirm again while the update package is still downloading, the half-written file on disk is handed to the installer as if it were complete. If a download fails, the leftover file stays, so the next tap tries to install that broken file instead of downloading again. What I want: no install while a download is in progress, the user told when a download fails, and a retry after a failure that starts a fresh download.

Right now the confirm button in UpdateDialog only checks whether getFileByVersion(version) exists. If it does, it calls updateFromLocal; if not, it calls updateFromRomote. DownloadManager creates the destination file early, while the download is still running, so file existence says nothing about whether the package is complete. A failed download can also leave a file behind, and a later tap then installs it.

The download manager already knows the real state, so I'll ask it instead of guessing from the disk. A small getDownloadStatus helper queries with a filter on the static downloadId and reads COLUMN_STATUS. It returns -1 when the cursor is null or has no row, and it closes the cursor in a finally block. Checking file size would not work, because a partial file can have any size. In the click handler, RUNNING, PENDING and PAUSED all count as still downloading: the user gets a "正在下载,请稍后" toast and nothing else happens. If the file exists and the status is not FAILED, it installs from local, which also covers -1, for example an old file with no tracked download. Otherwise it deletes any stale file before downloading again, so a partial file is never reused. The forceUpdate dismissal logic after this stays as it is.

The test should pin down the whole sequence. First, confirm with the request RUNNING and an empty file at its destination: no activity is started and the request count stays at 1. Then mark the request FAILED and deliver ACTION_DOWNLOAD_COMPLETE to DownLoadCompleteReceiver: nothing installs and the "更新包下载失败,请重试" toast appears. That receiver's failure handling still needs a look. Finally, confirm again: the partial file is gone and a second request exists.